Every test class that needs the local server copies the same startup block, and most of them wait only for the HTTP port, not the danmaku socket the server also opens. I want one shared startup that waits for both, so tests stop duplicating it.

In WallpaperLoveTest, startServer grabs a free port through a throwaway ServerSocket(0) and runs LocalServer.main on a daemon thread. It then probes 127.0.0.1 on that port up to 100 times, 100 ms apart, returning on the first connection. The same block is pasted across the other test classes, but they disagree. DanmakuClientTest also checks that port + 1 is free and probes only port + 1. The others never look at the danmaku socket, so a test can start while it is still coming up, or after it failed to bind because port + 1 was taken.

I'll move this into one package-private helper that every class calls, rather than copying the danmaku variant into each file. The helper checks up front that port + 1 is free, so a clash fails early with a bind error. It waits on both ports and returns the HTTP port. Classes that set the lockscreen.server property keep doing that afterwards. After 100 failed probes the helper still falls through without failing, which needs a look. A test should check that both ports answer before any test runs.